UserSelectHandler in app.room.dialog refers to Unit, Intrinsics, Lambda, Function2 and NotNull through packages named h and l.e.a. These do not match the Kotlin runtime and JetBrains annotation library the app builds against, so the class does not resolve. It should compile and work with the real libraries.

UserSelectHandler is a stateless Function2 whose onUserSelected checks both parameters with Intrinsics.checkParameterIsNotNull and then stores the target on the dialog before refreshing it. The logic is fine. The trouble is the type references. The imports, the extends and implements clauses, and the parameter annotations all point at short packages such as h.Unit, h.l.b.Lambda, h.l.a.Function2 and l.e.a.NotNull. Why they are named that way is unclear, but they are not the kotlin.* and org.jetbrains.annotations packages on the classpath.

I'll point each reference at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.jetbrains.annotations.NotNull. I'll keep the fully qualified names inline where the class already uses them, rather than reshaping the code. The method body stays as it is. The sibling handlers need the same treatment, and some of them also call Intrinsics.m, which should become checkParameterIsNotNull. A test should check that onUserSelected still rejects a null dialog or target, and that it stores the target before the refresh.